The process-status data binding class does not compile. Its public constructor runs view mapping and local casts before calling the superclass constructor, and Java requires that call to come first. This blocks the build, along with several sibling binding classes that have the same problem. The binding should compile and still attach the same views to the same superclass fields, in the same slot order.

Today the public `ProcessStatusBinding(View, DataBindingComponent)` constructor does three things before `super(...)`. It calls `ViewDataBinding.mapBindings` with 7 slots, casts slot 5 to `AppCompatTextView`, and casts slot 2 to `LinearLayout`. A standard Java compiler rejects any statement ahead of the explicit constructor call. I can't simply inline `mapBindings` into each `super` argument, because that would map the views once per argument, and mapping reads the view tags that this constructor later clears. So the public constructor should call `this(...)` and pass the mapped array to a private three-argument constructor. That constructor calls `super` first, doing the casts inline in the existing order of slots 5, 6, 1, 4, 3. The `completeProcessAction` and `copyContainer` locals and the slot-order comment move to after the super call.

The tag clearing on slot 0 and the attachment of the binding to the root stay after `super`, as they are now. `RecommendationBinding`, `SettingsBinding2`, `CommunityCommentBinding` and `TipsBinding` get the same delegating-constructor fix. A test should inflate the layout and check three things: each superclass field holds the view from the expected slot, the root's tag no longer holds its layout string, and the binding can be fetched back from the root.